When the GPS logging service stops, its final position is not reliably saved and sent. Today it tries to send by restarting the service after teardown, which spins up a new instance. A periodic timer can also keep firing after the service stops. Stopping should record the last position once, cleanly, and leave nothing running.

Right now onDestroy calls subDetenerServicio first and then subMandarActionEnvio(this). The comment there explains the idea: starting the service after it stops creates a new instance, which runs onCreate again and then does one last save and send. That is a roundabout way to capture the final position, and it relaunches the service the user just stopped. Instead I call subRegistrarPosicion at the top of onDestroy, before subDetenerServicio. The order matters because stopping clears the current position, so saving afterward would lose it. I still need to check how subRegistrarPosicion behaves when no fix has arrived yet.

subDetenerServicio stops GPS capture and cancels the scheduled sends, but it leaves the `timer` field alone. A timer left running can fire after the service is gone. So I cancel it there and set it to null, guarding against a null timer in case it was never started. A test should stop the service and check three things: the final position is saved once, no new service instance starts, and no timer task runs afterward.